The quiz room screen misbehaves in several ways. If loading the quiz data fails, the error is swallowed and the user is left on a stuck, half-set-up screen. Reloading the room can stack questions from earlier loads onto the current list. The check that is meant to skip follow-up handling for the intro, outro, brutal, final and no-brainer videos never matches, so those videos are processed like ordinary ones. A device time change that arrives before a quiz is set can crash the activity. All four should behave sensibly.

Right now the loading path appends the fetched questions to the shared questionList with addAll. Each load adds to whatever the list already holds, so a second load leaves duplicates. The field is written on the io thread and read on the main thread after observeOn. If I build a fresh ArrayList from the questions and assign it to the field, every load replaces the contents instead of piling onto them, and the main thread reads a list the io thread no longer touches. The field comment should then describe a field that is set on each load rather than filled once. The onError callback of that subscription is empty, so a failed load does nothing. Printing the stack trace and calling finish() gets the user out of a broken room; I have no better recovery for a room that has no data.

The video check after startVideo joins five filename.equals comparisons with &&. One filename cannot equal five different names, so the early return never runs. These are clearly meant as alternatives, so || is the fix. I should confirm that returning for those special videos is really what the code after it expects. It probably assumes a question video.

isTimeChanged dereferences currentQuiz.getId() without a check. TimeCheck can probably fire before the quiz is loaded, so I return early when currentQuiz is null rather than start CallingSequenceAsyn with nothing to load. Tests should pin four things: a repeated load leaves exactly the questions of the latest load; a load error finishes the activity; each special filename takes the early return while a normal video does not; and a time change with no quiz set neither throws nor starts the task.